The companion classes in LivePollingQuery take their ignored marker argument as kotlin.d0.d.j_2, a type whose meaning is unclear. The same pattern appears across the app's other generated query, mutation and model classes. The marker parameters should use the standard Kotlin marker type consistently everywhere, so the code reads clearly and matches the rest of the project.

Today each Companion in LivePollingQuery has a private no-arg constructor and a public overload whose only job is to be told apart. That overload takes a fully qualified kotlin.d0.d.j_2 and just calls this(). The fix is to switch that parameter to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin normally uses for this role, and import it next to the existing Intrinsics import. I'll use the imported short name rather than another fully qualified one, which matches how the neighbouring query and mutation files are being updated. The type has to change in all four Companion classes, including the nested ones, so none is left on the old type.

Callers probably pass null, as the comments elsewhere describe with new Companion(null), so the constructor bodies stay unchanged. I still need to check that nothing constructs a Companion with a real j_2 instance. I also need to check that j_2 isn't referenced anywhere else in this file. A compile check should confirm that every Companion still resolves and that the static companion fields still initialise.